The constructor properties of our payment model and response classes use an inconsistent annotation style: `@JvmField` sits on the same line as `val`, and in response classes it is squeezed in after `@Json(name = ...)`. This makes long constructors hard to scan and breaks the layout we want across the codebase. Reformat these classes, starting with `TaxiPaymentModel` and its nested classes, so each `@JvmField` sits on its own line above its property. Nothing else should change: names, types, nullability, JSON names and parameter order all stay as they are.

Right now `TaxiPaymentModel` and its nested `StatusInfoModel`, `TaxiPaymentDriverModel` and `TransactionModel` declare every constructor property as `@JvmField val name: Type` on a single line. The sibling response classes, such as `TaxiPaymentResp` and `PaymentResp`, go further and stack `@Json(name = "...") @JvmField val ...` on one line. The code works. The issue is readability and consistency: a property's type and name get pushed to the right behind annotations, and the order of annotations differs between model and response classes.

The target layout puts `@JvmField` on its own line, with the `val` declaration on the next line. In the response classes, `@Json(name = ...)` stays on the same line as `val`, so the serialized name still sits next to the property it maps. `@JvmField` moves above it. The result is that every property in these files starts the same way, and the JSON mapping stays easy to spot.

I considered two other approaches. One is dropping `@JvmField` entirely. That would change the generated bytecode from public fields to getters, and Java callers or the hand-written Parcelable code probably depend on direct field access. That is a behaviour change I don't want mixed into a formatting pass. The other is putting `@Json` on its own line as well. That makes already long constructors even taller and separates the JSON name from the property it renames. Moving only `@JvmField` keeps the change purely cosmetic.

The main thing to protect is parameter order. `TaxiPaymentModel` and its nested classes implement `Parcelable`, and the `PaymentModel` header comment says the CREATOR must read fields back in declaration order. So I must not reorder, add or drop any property while touching these lines. The blank-line grouping in `TaxiPaymentModel` also stays as it is. The existing trailing commas stay as they are too: present on the last parameter of `TaxiPaymentModel` and `TransactionModel`, absent on `StatusInfoModel` and `TaxiPaymentDriverModel`. Annotation order on a Kotlin parameter has no semantic effect, so putting `@JvmField` before `@Json` changes nothing for Moshi codegen or the JVM field. The same treatment applies to `TaxiPaymentResp`, `PaymentResp`, `PaymentModel` and the other model/response files that use the inline style.

No new test is needed, because behaviour should not move. The existing tests still need to pass: Parcel round-trip tests for `TaxiPaymentModel` and `PaymentModel`, and Moshi parsing tests for the response classes. Those tests confirm that field order, the JSON names and the public fields all survived the reformat. If the project runs a formatter or lint check over these modules, it should also pass with the new layout.